In the tuner dialog, the tuning name is spelled "tunningName" in the click lambda and in openTuner's parameter. The misspelling makes the code harder to read and search. It should be spelled correctly, and tapping a tuning mode must still open the selection screen with that name.

Right now the dialog gives its TuningModeAdapter a lambda that forwards the tapped tuning name to openTuner. openTuner builds an Intent for SelectActivity, puts the name under the extra key "type_instrument", and starts the activity. The only problem is the identifier "tunningName", which is misspelled in the lambda parameter and its use, in the method parameter and in the putExtra call. I'm renaming it to tuningName in all four places. Nothing else changes. This goes along with other readability renames in the same pass, such as deselectTabs becoming refreshWhatNewBadges and getMandolinName becoming getFolkInstrumentName.

The extra key "type_instrument" has to stay exactly as it is. The receiving side probably reads that literal string, so changing it would silently break the hand-off. Both names are local, so the compiler will catch any use I miss. A test would check that tapping a mode still starts SelectActivity with "type_instrument" set to the tapped name.